The service-state snapshot serializer, like the video settings and video analysis serializers, is typed against the unclearly named types e_2, i_2, k_2, m_2 and o_2 from the ug package, not the Gson types it actually works with. That makes the signatures hard to read and ties them to something other than the Gson library the rest of the serialization code is built on. I want the serializer's shared converter, its serialize and deserialize signatures, and the snapshot's JSON input expressed in the standard Gson types, with no change to how service states are written or read back.

Today ServiceStateSnapshotSerializer keeps a lazily built converter of type e_2 from GsonFactory.create with NrInfo registered. Its serialize method takes an o_2 context and returns a k_2, building an m_2 with entries such as duplex_mode, channel and data_radio, and returning null for a null state. Its deserialize method takes a k_2 and an i_2 context and casts the element to m_2 to build a ServiceStateSnapshot, which reads each field except bandwidthList lazily from that m_2. Each of those roles maps onto a Gson type: e_2 is the Gson instance, k_2 is JsonElement, m_2 is JsonObject, o_2 is JsonSerializationContext and i_2 is JsonDeserializationContext. The fix is to swap the imports and the type annotations, and to update the cast comment so it names JsonObject.

The video settings and video analysis serializers are getting the same treatment, and the override signatures have to match ItemSerializer. So the ItemSerializer declaration, and probably GsonFactory.create's return type, must move to the Gson types too. Otherwise these overrides stop compiling. I'm keeping the behavior the same: the lazy shared converter, the null-in, null-out handling, and the ClassCastException a non-object element gives on the cast. The member calls on these objects, such as z when writing and get and i when reading, stay as they are. Whether each one resolves on the Gson types still needs a look across the module.

A test should round-trip a populated ServiceState through serialize and deserialize and check that each field comes back, including the NrInfo data handled by the registered converter. It should also check that a null state serializes to null, that a null element deserializes to null, that missing keys fall back to their defaults (DuplexMode.Unknown for duplex_mode), and that a non-object JsonElement still fails the cast.